LogUtil, ToastUtils, AdasFileIo and DensityUtil are each imported from several different packages across the codebase. This file still pulls them from the old core.base locations. It should use the same shared homes as everything else, so there is one version of each utility and the file keeps compiling as the old packages go away.

Right now this file imports LogUtil and ToastUtils from core.base.common.util. It imports AdasFileIo from core.base.pro.util.storage and DensityUtil from core.base.ui.util. Other files import the same class names from many different packages. The project is settling each one on a single home: app.core.common.util for LogUtil and ToastUtils, app.launch.pro.utils.file for AdasFileIo, and app.ui.util for DensityUtil. This file is one of the callers that has to be switched. Only these four import lines change. The other core.base imports, such as VehicleInfo, the datasearch classes and PullToRefreshBase, stay where they are.

I am changing imports rather than adding aliases or wrapper classes in the old packages. Wrappers would keep the duplicates alive, which is the problem being fixed. The risk is in the API. The methods this file calls on the four classes should probably be checked against the new versions, because a signature or overload may differ. The real check is that the file compiles, and that logging, toasts, ADAS file reads and writes, and dp conversions behave as they did before.